In the shopping home filter list, tapping a category reports the wrong row to the click listener, so the screen reacts to an earlier selection. Tapping the already-selected sort option should clear its check, but it stays checked, so the displayed sort is out of sync with what the adapter tracks.

In the category branch of the click handler, the tapped item's select flag is toggled, then `shoppingHomeClickListener.onClick(selectedPos)` is called. From what I can see, that branch never assigns `selectedPos`, so the listener probably gets whatever position was stored last, perhaps from the sort list. The listener should get the row that was just tapped, so I'll pass `position`, which is what the sort branch already does.

In the sort branch, `selectedPos` is updated, and it is set to `position` in at least one case. From the surrounding condition, a second tap on the same row probably clears `selectedPos`. After that the code clears every `sortModels` flag and then always calls `setSelect(true)` on the tapped row, so a deselect tap leaves it checked. I'll set that flag from `selectedPos == position`, so the row is checked only when it is the current selection, and I'll make the comment say "at most" one row ends up checked. A test should tap a sort row twice and expect no row checked, and tap a category and expect the listener to receive that row's position.